The news list misbehaves in three ways. While the "all categories" view is shown, going to the next or previous page jumps back to the first entry, so paging there does not work. When a feed icon download throws, every icon still queued behind it is never fetched. And when an icon finishes downloading in the "all" view, the refresh hits the entry one position away from the one that changed. Paging in every category should keep its place, a failed icon download should not stall the rest, and icon refreshes should update the right entry.

In loadNews the branch that keeps the current page offset runs only when the stored id_cat_parent equals the requested one and is not ID_CAT_ALL_DEFAULT. The comment says showNext and showPrevious change page by reloading the same category, so in the "all" view (-1) every reload takes the restart path and paging resets. I drop the ID_CAT_ALL_DEFAULT exclusion so that any reload of the same category keeps its offset. The comment should then say only that a new category restarts. The reload branch already calls AddAllCatIfNeeded before loadItems, so nothing else changes there. What the very first call does depends on how id_cat_parent starts out, and I still need to check that.

In DownloadIconTask.run, onPostExecute is called only after doInBackground returns. Going by the existing comment, an escaping exception skips it, so inCurrentLoadIcon stays true and the queue never moves. Calling onPostExecute(false) from the catch block clears that state and starts the next request. I pass false because the download did not succeed. Moving the call into a finally block would also work, but the result value is not known there. I fix the comment to match.

The progress handler builds listLoad from getListRssInfos without the "all" entry that loadNews adds. It then indexes that list with indexFirstShow + pos, so in the "all" view it is off by one. I call AddAllCatIfNeeded on it so it lines up with what loadNews built. Tests should cover three things: paging forward and back in the "all" view keeps the offset, an icon task that throws still lets the next queued icon load, and an icon update in the "all" view refreshes the matching row.